The image editor's handlers that open the editing bottom sheet (background transparency, font style, font colour and verse frame) each store the sheet in a local named `t`. That name says nothing about what the variable holds, so the code is harder to read and maintain. The local should get a descriptive name, and the behaviour of each handler must stay exactly the same.

Each of the four handlers, imageBgTransparency, fontStyle, fontColor and frame, builds an ImageEditBottomSheetDialogFragment with newInstance and calls show on supportFragmentManager with the tag "TAG". The fragment goes into a local called `t`. The arguments differ per handler. imageBgTransparency passes the rounded percentage of binding.imageBlackTransparencyView.alpha together with "brightness". The others pass the preselected fontStyle, fontColor or verseFrame with "fontStyle", "color" or "frame". The only problem is readability: `t` hides what the value is, and the same vague name appears in all four places.

I'll rename the local to bottomSheetFragment in each handler and leave everything else alone, including the newInstance arguments, the keys, the "TAG" tag and the existing comments. I considered folding the four near-identical bodies into a shared helper, since the repetition invites it. I'm not doing that here, because it would widen a pure naming cleanup into a structural change. Each name is local to its function, so nothing outside these functions depends on it. Behaviour doesn't change, so there's no new test to write. The existing flows for opening each bottom sheet should behave as they did, and a compile check covers the rename.